Posts published from the portal's web page through the app bridge should show up in the forum (贴吧社区) the way members expect. Each one should be signed with the logged-in member's nickname, carry a publish time in year-month-day hour:minute form, and show its category. A post with pictures belongs under the picture-post tab (图片帖), not the video tab (视频帖). Today the end-to-end post test only checks that the new post reaches the home list. None of this is pinned down, so a post could lose its author, date or category, or land in the wrong tab, without anyone noticing.

The post-and-record test opens a logged-in portal page with the tieba module and calls `postTieba` over the bridge. It then fills in a category, two gallery pictures and a recording, and publishes. It checks that the web page moves to the new post and that "周末去郊外徒步" appears on the home screen after scrolling the sections list. That proves the post exists. It says nothing about who wrote it, when, under which category, or where it sits in the forum. Those are the parts members actually see in 贴吧社区, so that is what I want to pin down.

The author comes from the member's identity. The portal login leaves a `userid` cookie, and the app is meant to store it at login and send it on every later request. So, before `loggedInPage`, I set a `userid=7` cookie through `CookieManager` for the portal server's base URL, with a far-future expiry so it doesn't lapse mid-test. I do it before the page loads so the login step picks it up. The companion short-video comment test uses the same member and expects the nickname "城市用户". I expect the fake portal probably maps userid 7 to that name here too, but that still needs a look.

For the publish time I don't want to guess a clock value. The portal server records what it receives, so I read the first entry of its `tieba_post.json` records and take its `pubdate`. First I assert the format: four-digit year, two-digit month, day, hour and minute. Then I use that exact string as the text to find in the forum list. That checks two things at once: the server got a correctly formatted date, and the forum shows the same one.

Getting to the forum means scrolling the sections list back to position 0 and waiting for "贴吧社区". Then I tap it and take the next activity. The forum shows its tabs in a ViewPager, `pager_post`. This is the tricky edge. A ViewPager keeps the pages next to the current one attached as children, so a plain `findViewsWithText` over the pager would find text on an off-screen tab. The video-tab check would then pass or fail for the wrong reason. So I filter children to the one whose left edge equals `getCurrentItem() * getWidth()`, the page actually on screen, and search only inside it. I wrap this in a `Predicate<String>` so each check reads as one line.

The assertions follow from that. On the default recommended tab, the title, "城市用户", the pubdate and the category "户外活动" should all be visible. After tapping 图片帖 the title should appear. After tapping 视频帖 I first wait for "骑行者", an existing video post, so I know that tab's content has loaded. Only then do I assert the title is absent. Asserting absence before the list loads would pass trivially.

Beyond the test body, the file needs imports for `CookieManager`, `ViewPager`, Gson's `JsonObject` and `java.util.function.Predicate`. The class comment should state the new expectations: the member's nickname, the publish time and the category, and the picture-post tab only. The short-video test gets a matching check that a member's comments are signed with the nickname and dated in the same format.